The guide subscription fragment is out of step with the shared subscription base class and the app's current helpers. It still uses old names for the host activity, the week and year product models, the selected plan, the price list and query, the pay-info builder and the points view model, plus its own link, click and language helpers. Its sibling guide fragments are being moved to the shared API at the same time. This one should match them: same members, same debounced clicks, same link opener, and the same A/B guidance value in the analytics "Type" field.

Right now this fragment goes through getHostActivity() and keeps the plan in planType and planKey, set by updateSelectedPlan and updatePlanLabel. It reads selectedModel for the week product and defaultModel for the year product. It observes subscribeVM.orders, calls queryOrders, and gets points from pointsViewModel. Pay info comes from SubBaseFragment.buildPayInfo. Clicks use a click extension, links go through LinkOpener.open, and the analytics "Type" suffix comes from LanguageManager.getCurrentLanguage(). The Three, Four and Five guide fragments are moving to one vocabulary: activity, currentIndex, planId, subModel, pendingSubModel, subModels, dismissLoading and pointsBuyViewModel. The old names here will probably no longer line up with SubBaseFragment once that moves, so this file has to follow.

I want to assign state directly rather than keep wrapper helpers. selectPlan sets currentIndex = plan and planId to "Week" when plan is 1 and "Year" otherwise. The observer stores the week product in subModel and the year product in pendingSubModel. The old handleOwnedProduct/applyModel indirection adds nothing once the base class owns those fields. Wherever the old code called resetPrices() or updateLabels(), I call dismissLoading(), as the siblings do. That includes the launch in setup, which still delays 2000 afterwards. The price logic keeps the same shape, reading subModel and pendingSubModel. A null or empty week price still logs Subscribe_Failure_Price and sends the user to MainActivity. The year-divided-by-52 figure still reads the year model. startPurchase still picks the week model when currentIndex is 1 and the year model otherwise.

The analytics "Type" suffix is a real change in meaning, not just a rename. The Five fragment used a country code for it. I now take AbTestConfig.getBootGuidanceType(), still uppercased with Locale.ROOT, so the Show, Clkpay and Paid events are probably split by test variant and match across all guide layouts. The local variable is still called currentLanguage. Renaming it would be tidier, but I'm keeping this focused. The completion hook after the paid analytics becomes TaskLauncher.reset() instead of SubscriptionEvents.onPurchaseCompleted(). I still need to confirm that reset covers whatever listeners the old hook notified.

For clicks I use ClickUtils.applySingleDebouncing on the week tile, the year tile and the subscribe button. A double tap on subscribe must not start two purchases. The week/year isActivated toggling and the subscribe1_click_week/year events keep their conditions, now on currentIndex. Links go through WebLinks.openLink with the same URLs and titles.

One edge case is shadowing. `val activity = activity ?: return` and `activity?.let { activity -> ... }` shadow the fragment's activity property. Kotlin allows that, and the local is non-null afterwards. The lambdas inside the IO coroutine capture the local, which matches the old getHostActivity() capture. The observer is still bound to the activity's lifecycle, so it can fire after the view is gone. The existing context null check before getString stays. Null order lists still skip the loop and fall into the empty-price branch.

Beyond this file, SubBaseFragment has to expose subModel, pendingSubModel, currentIndex, planId, dismissLoading, pointsBuyViewModel and buildPayParams, and subscribeVM has to expose subModels and querySub. AbTestConfig, WebLinks and TaskLauncher need the methods I call, and the utilcode dependency has to be present. A test should check these things:
- Selecting plan 1 yields "Week" and the week model for purchase.
- Any other selection yields "Year" and the year model.
- The Source and Type bundles are identical across the Show, Clkpay and Paid events.
- An empty week price goes to MainActivity.
- Rapid repeated taps on subscribe start only one purchase.